The face-editing screens no longer build. The brush editor used by the bright-eyes tool, like its sibling editors, still refers to the main activity's views, busy flag and undo-history counters by names the activity no longer has. It also imports the per-tool history helper from a package where that helper no longer lives. The goal is for the editor to compile against the current activity and history helper and to behave exactly as before: back and save locked while it is open, compare-on-hold, undo/redo of strokes, and saving the blended result as the next main history step.

The editor reaches into the activity for a lot of shared state. It turns the top bar's back and export controls off while it is open and restores them in restoreUi. It takes over the compare control with its own touch handler and hides or shows the header bar. It clears the busy flag and hides the loading view once setup is done. In saveAndClose it moves the main history index forward, deletes any main_N.png files belonging to an undone branch, and records the new last and current positions. Every one of those accesses uses an old name: backButton, exportButton, compareButton, headerBar, busy, loadingView, mainHistoryIndex, mainHistoryLast, mainHistoryCurrent. The history helper import points to history.ToolHistory, and the helper is called through apply.

The sibling editors, PimplesEditor and MeshReshapeTool, are being moved to the same names. That gives me the mapping. Back becomes backTopView, export becomes saveButton, and the compare control becomes beforeActionLayout. The header becomes topBar, busy becomes toolActive, and the loading view becomes loadingLayout. For the counters, the running index becomes currentStep, the last index becomes lastStep, and the "current" marker becomes currentStepId. ToolHistory now sits in the imaging package. I expect its loader to be loadAsync and its listener callback to be onLoaded. I still need to confirm both against ToolHistory.HistoryListener, because the @Override on onHistoryChanged will fail unless the name matches the interface exactly.

My plan is a rename only. I could add accessor methods on the activity or a small adapter to hide the fields, but every other editor reads and writes these fields directly. A second style for this one class would help nobody. The point is to get the build back with no change in behaviour.

The risk is mixing up names. The editor has its own this.saveButton, which closes the editor, and after the rename the activity also has saveButton, which is the old export button. I must touch only the activity's one, the field reached through this.activity. I also have to keep the three history counters separate. currentStep is bumped and used both as the start of the delete loop and in the file name. lastStep is the inclusive upper bound of that loop and is then set to the new index. currentStepId is set to the same new index. The condition nextIndex <= lastStep and the inclusive loop stay as they are. The raw visibility values 8 and 0 stay as well; converting them is a separate job.

The undo and redo paths in onClick only need the new call name. The arguments stay the same: the from and to indices, the "tool_" + historyCurrent + ".jpg" name, this as the listener, and the activity. The logic in onLoaded that ignores snapshots arriving out of order is kept untouched.

The first test is that the module compiles. After that I will check behaviour by hand. While the editor is open, back and export should do nothing and the top bar should be hidden. Holding the compare control should show the preview, and releasing it should restore the edited image. Undo and redo across several strokes should load the right tool_N.jpg. Cancel should give every activity listener back and show the top bar again. Saving after an undo on the main history should delete the discarded main_N.png files, and the new file should be written under the incremented step.